When one layer of the karaoke title screen throws while it is drawing, the canvas never paints again. A case is a banner whose slide-in image failed to load. Rendering gets stuck for the rest of the song. A failure in one frame should affect only that frame, and later frames should keep drawing.

Right now render() checks painting and returns early if it is set. It then sets painting to true and clears it only when the switch finishes normally. In the song-title state, the banner slide-in phase runs from 1000 to 2500 ms once layerFlags bit 8 is on. In that phase it calls advImage.getHeight() and drawImage with advImage. If advImage is null, the exception leaves painting stuck at true, and every later call to render() returns at once. My fix is to wrap the rest of the body, after painting is set, in try and clear painting in finally. I'm also making render() synchronized, so the check-and-set of painting can't race between threads. I'm not adding a null check just for advImage, because any other layer that throws would freeze the canvas the same way.

The test opens the title and sets advImage to null. It waits until more than 2600 ms have passed since startTime, which is past the slide-in window. It then checks that painting becomes false again before going back to the menu. That only works if the flag is reset after the throwing frame. The test probably depends on bit 8 of layerFlags being set in the test setup, and that still needs a look.